The binding classes for several layouts, including the fund-house recos list, get their default binding component from a BindingComponentProvider helper under com.et.markets.traderecos. The helper's package differs from file to file (binding, bindingutil, G2, databinding). These convenience overloads should instead use the data binding library's own default component, so every binding resolves adapters the same way and no longer depends on that scattered helper.

Right now BrRecosByFundHouseRecycleBinding's no-component overloads all forward to their component-taking counterparts. These are inflate with root and attach flag, inflate with only an inflater, and bind with a view. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The other binding classes that change alongside it import the same-named helper from several different packages, so which class each one actually calls is unclear. The data binding library already keeps a process-wide default through DataBindingUtil.getDefaultComponent(), and that is the intended source for these overloads.

The fix keeps each overload's shape and swaps in DataBindingUtil.getDefaultComponent(), with the import changed to androidx.databinding.DataBindingUtil. I considered keeping a project helper and only unifying its package, but that still leaves a wrapper whose behaviour I would have to check. Going straight to the library call removes the dependency on it. The Javadoc on the inflate overload names the provider, so it has to be updated to say the default comes from DataBindingUtil. The deprecated overloads that take an explicit bindingComponent Object stay as they are.

The same change has to happen in every binding class that imports any BindingComponentProvider variant. Those include ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding, plus the others still left. After that I need to check whether the provider classes have any remaining callers. Where app code sets a custom component, it probably has to go through DataBindingUtil.setDefaultComponent, or adapters that needed it could stop resolving. A test should inflate and bind this layout after a default component is set, and check that adapters depending on that component still run. It should also check that bind(view) and the inflate overloads produce the same result.